The add-money screen is hard to read and easy to break. The same offline-deposit cache key, the online payment transaction code and the offline transaction code appear as bare literals in many places. Login entries are cast to their own type everywhere, and a few locals have vague names. If one copy of a code is edited and another is missed, requests go out inconsistent, or the offline cooldown stops matching between its check and its write. I want the fragment tidied so each value has one named source and the intent is obvious. Behaviour, payloads and cooldown timing must stay exactly as they are.

Right now `AddMoneyFragment1` writes the literal `100039` as the cache key for the offline add-money cooldown in two places. One is the button path, which checks `getDataCaching` and then calls `setDataCaching` before sending the request. The other is `isTimeOver`. Both must agree, or a user could get past the cooldown. The online gateway code `"7100"` is repeated in `prePgPaymentRequest` (twice), `updatePaymentResponse` (twice), `getCardTypes`, `getOrderID` and `getPaymentModes`. The offline `addMoney` call passes `"1029"`. None of these say what they mean, so a future edit could easily change one call site and miss the rest.

I will point the cache key at `DatabaseConstants.DB_KEY_ADD_MONEY` and the offline code at `AppConstants.ADD_MONEY_TRANSITION_CODE`. For the online gateway code I will use `ADD_MONEY_ONLINE_TRANS_CODE`, which is probably defined within the fragment or its companion; I still need to confirm where it lives and that it resolves without an extra import. The shared constant classes are the right home for the first two because other screens read the same cache table and transaction codes. The settlement fragment will import `DatabaseConstants` too. Each constant has to hold exactly the old value (`100039`, `"1029"`, `"7100"`), or the server and the cache see something different. I will leave the `"321"` cache qualifier and `DURATION` as they are. Changing them is outside this cleanup.

The casts `as LoginModelData` on `loginModelObj.getLoginList()[0]` are now redundant, because the login list is typed, so I can drop them and the import. The comment in the response-90 branch currently says a failed cast is caught. With no cast left, the honest wording is that an empty list or a null entry is caught and only logged. That is still true: an index error or a null dereference on the platform type lands in the same catch. The user still sees no error there, and I am not changing that in this pass. The same cast removal happens in the settlement, ledger and banking report screens, so the pattern stays consistent.

`setBottomMenuEnabled(0)` in `onBackCustom` reads as "disabled", but the value is Android's `View.VISIBLE`, which is `0`. Writing `View.VISIBLE` keeps the argument identical and makes the meaning clear. The ledger report screen gets the same treatment. In `performEasyBuzzPayment` the local `parseDouble` is really the amount in rupees as a double, so I will call it `amount`. It feeds both the hash builder and `intent.putExtra("amount", ...)`, so the rename must reach both uses. The hash helper builds a string into `str` only to return it, so I will return the concatenation directly without touching the separators.

For edge cases, nothing may change in request ordering or in the order of writing the cache entry before the request. The offline path still sets the timestamp before the call, so a failed request still blocks a second tap within `DURATION`. `isTimeOver` still writes on a miss and shows `two_min_add_money` on a hit.

A test should confirm several things. The offline request still carries `"1029"`, and every online call still sends `"7100"`. The cooldown reads and writes key `100039` from both paths, so a tap after `isTimeOver` is refused. An empty login list in the response-90 branch is caught rather than crashing. The easebuzz intent still receives the same `amount` double, and the hash string is unchanged.